Undoing a load that took a container off its chassis does not put the combo back as it stood. Take two containers on one chassis, at slots 1 and 3, the first with its own genset. Load the first to a vessel without the chassis, then undo that load. The first container should stand again at slot 1 on the chassis, with its genset, in the yard position it left. The second container should still be at slot 3, and no move should be recorded. Today the restored container's slot on the chassis is not reliably kept, which leaves the yard picture of the combo wrong.

The undo reattaches what the load left behind in attachAgainLeftAtLoad. It walks the history from before the undo, finds the UNIT_DISMOUNT events the undo erased, and looks for the matching carriage or accessory dismount on the left unit. It reattaches each one in history order and deletes that dismount event with its extracted charges. So the genset can be attached before the chassis. Attaching an accessory puts the other units of the combo where the unit stands. If that happens while the container is not yet back on its chassis, it probably fixes positions before the container has any slot on the carriage to pass along.

The second half of the problem is in UnitFacilityVisit.correctPosition. It calls keepPosition with the incoming position as it is. When that position has no slot on the carriage, a unit that sits on a carriage loses its own slot. The other units of the combo are handled differently: the loop over related units already keeps each one's own slot. The unit being corrected is the only one that gets overwritten. The same gap likely shows up outside the undo. A yard correction of a container that SNX put on a chassis at slot 1 would drop the "1", so I want MobileYardInventoryTest to check that case too. That means giving the SNX in onChassis a slot-on-carriage of 1 and asserting the container keeps it while the chassis has none.

In correctPosition I take the last known position first. If the unit has a carriage and the new position gives no slot on the carriage, I keep the new position but carry over the old slot, using LocPosition.copyUpdatePosition on the earlier position. The copy flags still need a check to confirm that only the slot on the carriage is taken from the old position. Every null guard stays in place: no incoming position, no earlier position, no unit, or no carriage all fall back to the plain position. An explicit slot in the new position still wins. I prefer this to special-casing the undo, because any correction of a unit on a chassis should behave this way.

In attachAgainLeftAtLoad I run the same scan twice, carriages first and then accessories. Sorting the history would also work, but a second pass keeps the existing matching logic untouched. The inner break has to fire on the first matching event even in the pass that skips it. Otherwise an older dismount of the other kind could be picked up by mistake.

The test sets up a working vessel visit with both containers, the chassis at slots 1 and 3, and a genset on the first container. It loads the first container by itself and checks that it came off the chassis, then confirms UndoLoadedUfvTableViewCommand. Afterwards all four units should be at the same yard position. Their slots on the carriage should be 1, 3, none and none. The chassis should be the first container's carriage again, the genset should be its accessory again, and MoveEvent.getLastMoveEvent should show no move.